The tooltip and camera overlay drawing code passes bare numbers where Android named constants belong: a paint flag of 1, a shadow colour of -7829368, a layer type of 2, and visibility values 0 and 4. Readers need comments to decode these. The code should say what it means directly.

In BottomArrowLocation the paint for the tooltip shadow is built with new Paint(1), and setShadowLayer gets -7829368 as its colour. A comment explains that these stand for Paint.ANTI_ALIAS_FLAG and Color.GRAY. TopArrowLocation uses the same literals without any comment. CameraOverlay also uses 1 for its four paints, 2 for setLayerType, and 0 and 4 for setVisibility. The values are correct, but they are opaque and easy to get wrong when copied. I'll use Paint.ANTI_ALIAS_FLAG and Color.GRAY here, which means importing android.graphics.Color. The comment becomes redundant, so it goes.

The constants resolve to the same values, so behaviour does not change. Antialiasing, the gray 5.0F shadow blur, the hardware layer and the visibility states all stay as they are. For CameraOverlay I need to import android.view.View. I'll keep its comments that explain intent and drop the ones that only decode numbers. No new test is needed beyond checking that everything compiles and that the tooltips and the overlay render as before.